The channel-categorisation object behind the security solution and security room screens uses category names that have nothing to do with what they hold. Intrusion alarms sit in "valve" channels, ignorable channels in "lock", unreachable intrusion detectors in "overload", low-battery or sabotaged ones in "wind", and the safety side uses "sensor", "heating", "error" and "battery". Anyone reading the intrusion and threat status logic has to translate every name by hand, and the comments explain the code in those wrong terms. The categories should carry names that say what they contain, with no change in behaviour.

The detail page classifies channels through a ChannelCategories object and picks its status, icon, colour and detail line from the sizes of the lists. For intrusion, any channel in getValveChannels forces the alarm state ahead of activation in progress and the two zones. getLockChannels, getWindChannels and getOverloadChannels play two roles. They are summed as a channel count for the detail label, and separately counted as non-empty categories, from 0 to 3, to decide whether an active zone is effective. For threat, getSensorChannels means alarm. An empty getBatteryChannels means "no protection", and the detail line sums getHeatingChannels and getErrorChannels. The item list appends all of these in a fixed order under each header.

The names say nothing about what the lists hold. The helper that fills them shows the real meaning. The channel matching the intrusion alarm event goes into "valve". The sorted ignorable channels of active zones go into "lock". Alarm channels that report unreach go into "overload", those with low battery or sabotage go into "wind", the rest go into "alarm", and the channels that would otherwise be "sabotage" are the inactive intrusion ones. On the safety side, the channel of the device that raised the safety alarm goes into "sensor". I read the others as unreach ("heating"), fault ("error") and active ("battery"), going by how the screens use them, though I still need to confirm that against the rest of the helper. A comment in this file gives "2 lock channels plus 1 wind channel" as an example, which means nothing to a reader.

I want a plain rename of the ten accessors to getIntrusionAlarmChannels, getIgnorableChannels, getIntrusionUnreachChannels, getIntrusionFaultChannels, getActiveIntrusionChannels, getInactiveIntrusionChannels, getSafetyAlarmChannels, getSafetyUnreachChannels, getSafetyFaultChannels and getActiveSafetyChannels. Keeping the old getters as deprecated aliases would leave two vocabularies in use. Restructuring the class into an intrusion half and a safety half would be nicer, but it would spread behaviour risk across every caller. A one-to-one rename keeps each condition identical.

The main thing to get right is that each old name maps to exactly one new name at every call site. In particular, the zone-effectiveness check counts non-empty categories, while the detail label counts channels. Both must keep using the same three lists, now ignorable, intrusion fault and intrusion unreach. The item list order has to stay the same so the on-screen order does not move. For intrusion that is alarm, ignorable, unreach, fault, active, inactive. For safety it is alarm, unreach, fault, active. The threat "no protection" condition must still look only at the one list that used to be "battery". I also rewrite the Javadoc and inline comments in the new terms, including the worked examples.

Other places use these getters too. The room adapter builds its has-detector flags and its alarm override and issue count from them, the tabbed room activity checks for alarm contacts and remote controls or smoke detectors, and the wizard helper fills the lists. All of them need the same mapping, and I should look through the project for any remaining callers. The helper still uses local lists named lockChannels and sabotageChannels. Renaming those is optional, but I should at least fix comments that refer to the "sensor channels".

Since behaviour must not change, a test should build a ChannelCategories with a chosen mix of lists and check the rendered results. One intrusion alarm channel must show alarm even while activation is in progress. Two fault channels and nothing else must give a category count of 1 and make an active zone non-effective, while the detail label shows 2. An empty active-safety list must show "no protection". The threat detail count must sum unreach and fault. The item list order must match the orders above.